The filter request code for the pending-approval list screen is hard to read. Inside the per-tab branches, the request object is called jsonObject3, the selected form-type ids jsonArray1, the selected status ids jsonArray3, and the filter dialog dialog7. The numbers mean nothing and make the tab branches look more different than they are. I want these locals to have names that say what they hold, so the next person can follow and compare the branches quickly. Requests sent to the server must not change at all: same keys, same values, same null handling.

In the request-building method, each value of currentIndex gets its own block. Each block builds a fresh JSONObject with pageNum, pageSize, startDate, endDate and the trimmed search keyword. It sets projectPidList to null when pid is "0", and otherwise to a one-element array holding the parsed pid. It then collects the ids of selected spdList entries into approvalFormTypeList, skipping the entry named "全部" and sending null when nothing is left. Tabs 2 and 3 also collect selected stateList ids. Tab 2 sends them as auditRecordStatusList to getMeYclList. Tab 3 sends them as approvalStatusList to getMeYfqList. The logic is fine. Only the names get in the way: jsonObject3 appears in two separate blocks, and the suffixes on jsonArray1 and jsonArray3 do not match anything.

I am choosing plain renames: jsonObject for the request in every branch, formTypeIds for the form-type selection, statusIds for the state selection, and filterDialog for the dialog in the txt_pedding_sea click handler. The duplication between the tab branches invites pulling the shared fields and the "collect selected ids except 全部" loop into a helper. I am not doing that here. The status key differs between tab 2 and tab 3, and each tab calls a different presenter method. A helper would have to carry those differences, and a mistake there would quietly change a request. A rename cannot change behaviour, and with clear names the branches are easy to compare when someone does merge them later.

The scoping needs a check. Each branch of the if/else-if chain is its own block, so declaring jsonObject in several of them is legal, and the earlier branch appears to already use that name. Java forbids a local from shadowing another local of an enclosing scope. So before reusing jsonObject, formTypeIds or statusIds, I need to confirm that nothing with those names is declared at method level ahead of the chain. The inner jsonArray used for the project pid keeps its name. It lives in the nested else block, so it does not clash with the new names.

For the dialog, dialog7 is referenced where the CommomDialog is built and again where show() is called. The anonymous OnCloseSXListenerParmes body is long, so I will check that it never refers to dialog7 itself. Any such reference has to be renamed as well, or the build breaks. The static setStartDate call made after show keeps using startDateText and is unaffected.

Nothing outside this method depends on these names, since they are all locals. No presenter, adapter or layout changes. Other screens in the project are getting similar cleanups, such as the approval type list rename in the check-setting screen. Those are independent of this one.

A test should fix the exact JSON each tab sends for a given filter state. That covers pid "0" producing a null projectPidList, and an empty or "全部"-only selection producing null for the list keys. It should also confirm that tab 2 uses auditRecordStatusList while tab 3 uses approvalStatusList, and that each payload reaches the right presenter method. Comparing those payloads before and after the rename is the useful check.